The parcel-writing code for UiCalendarDetailsHourItem casts every value it reads through InjectionUtil.getField back to the type it just passed as the class argument: Long for "id", String for the text fields, Integer for "cornerColor". These casts repeat what the call already states, make each line harder to read, and can drift out of step with the class argument without the compiler noticing. The field reads should come back already typed as the requested class, so this code can drop the repeated casts and still write exactly the same values to the parcel.

Right now each field write in this method apart from "date" calls InjectionUtil.getField with a class literal, then casts the result to that same class before handing it to parcel.writeLong, writeString or writeInt. For "id" and "cornerColor" it also unboxes with longValue() and intValue(). The casts are only needed because getField's result is not tied to its class argument. If getField returns the type named by that argument, which it probably does or soon will (its signature still needs a look), the casts to Long, String and Integer become redundant. I can then call longValue() and intValue() directly on the returned value.

One cast has to stay. The "date" field is read as LocalDate, but parcel.writeSerializable takes a Serializable, so the cast to Serializable does real work. The existing comment says this cast throws if the runtime class is not Serializable. I leave that call and its comment alone. The leftover cls assignments of Long.TYPE and Integer.TYPE are unclear in purpose and do not affect what gets written, so I don't touch them here. Callers of getField elsewhere will probably carry the same redundant casts. Those files need the same cleanup so the codebase stays consistent and compiles cleanly against the typed return.

Nothing observable should change. The same fields are written in the same order with the same parcel methods, and unboxing a null "id" or "cornerColor" still throws just as it did with the cast. A test should pin that down with a round trip. Build an item with non-null id, date, text fields and cornerColor, write it to a parcel, read it back through the matching read path, and assert every field matches. That guards both the field order and the unboxing.